The card screen in CardScreens2 stores the results of collecting the action-busy and application-result flows as mutable state holders, though they are only read-only snapshots of those flows. Typing them as mutable is wrong and can cause compile or cast problems. They should be plain read-only state, like the sync-error value next to them.

Right now the composable collects three flows from the view model with SnapshotStates.collectAsState: getSyncError is held as State, but getActionBusy and getApplicationResult are held as MutableState. collectAsState gives back a read-only view driven by the flow. Declaring those two locals as MutableState claims a wider type than that. It probably needs an implicit cast, and it suggests the screen could write back into state the view model owns. Fixing it means declaring walletState and statusState as State, matching availableUpdate. I am not adding setters or a separate mutable holder, because any change to busy or result status should go through the view model.

I still need to look at how walletState and statusState are used further down. If anything calls setValue on them or passes them where a MutableState is expected, that call needs to change too. A test should confirm the screen recomposes when the action-busy and application-result flows emit, and that nothing in it tries to write to these values.